The cart, search, activities and order-submit screens each hard-code "3" as the stock status meaning "out of stock". The same literal is repeated in several places that must always agree: cart totals, sorting into unavailable items, deletion adjustments, and what gets submitted. I want one shared definition of "out of stock" used everywhere, so the value cannot drift between screens.

In ShoppingCartActivity the out-of-stock check appears three times. It appears in the totals loop that adds count and salePrice*count only when shelved is "1" and stockStatus is not "3". It appears in the sort that puts shelved items with stockStatus "3" into notProducts. It appears again in the delete path that subtracts a removed Sku from cartModel's totals under the same condition. ProductSearchActivity repeats the pattern, and OrderSubmitActivity does too. A comment there warns that submitOrder2Server and shopCarSort must be changed together. ActivitiesActivity compares hm.stockStatus to "3" before adding to the cart. If the backend code changes, or one place is missed, the cart totals and the submitted skus quietly disagree.

I'll use the constant WarmhomeContants.LLG_SHOPPING_STOCKSTATUS_LACK in every one of these checks. It probably needs adding to WarmhomeContants with the value "3". I'm keeping the constant-first equals form, so a null stockStatus still compares safely. ActivitiesActivity keeps its existing hm.stockStatus.equals(...) order, so a null there behaves as it does today. Behaviour should not change. A test should show that a shelved Sku with status "3" stays out of totals and lands in notProducts, and that deleting it leaves the totals unchanged. It should also pin the constant's value to "3". The shelved "1" literal is left alone for now.